The Robolectric test classes for the Me tab and the login screen each keep their own list of started activities and their own @After method that destroys them. The static Otto bus outlives a single test, so this cleanup matters, but the copy-pasted bookkeeping is easy to forget in a new test class. Activity cleanup should happen automatically for every test that uses the shared Backend rule.

Right now MeFragmentTest builds activities through Robolectric.buildActivity, adds each controller to a private started list, and destroys them in an @After method. LoginActivityTest repeats the same list, the same comment about the static Otto bus, and the same loop. Any test that forgets to register a controller leaves an activity subscribed to the bus, and that leaks into later tests. Both classes already declare the Backend rule, which has before and after hooks and lives for exactly one test. That makes it the natural owner of the cleanup. I'll give Backend a build(type, intent) method that creates the controller, records it, and destroys everything in after().

I destroy the activities before stopping the server and deleting the temp folder. That way teardown code in the activities still has the backend available while it runs. Callers that used the intent-less buildActivity now pass null, which Robolectric should treat like having no intent, though that is worth a check. In MeFragmentTest the start and me helpers go through backend.build. The After and Robolectric imports become unused. The existing tests, run in sequence, should keep passing without bus events reaching activities left over from an earlier test.